The Comments screen is hard to read because of unclear names. The list of comments sits in a singular `comment` field. The timer class that fills the list view is called `Counter3`, the field holding it is `blinkTimer`, and a second timer field seems never to be used. I want descriptive names so the loading flow is easy to follow, with no change in behaviour.

Right now the success callback parses the response into `comment` with `APIParser.getComments`. It then starts a `Counter3(20, 20)` stored in `blinkTimer`. That timer's `onFinish` builds a `CommentsAdapter` called `adapter2` and sets it on `listView`. Nothing about this is a blink. The numeric suffixes hint at code copied from elsewhere. `blinkTimer2` is declared alongside, and in the parts of the file I'm editing it is never assigned. I'm renaming the list to `comments`, the class to `ShowCommentsTimer`, the field to `showCommentsTimer` and the local to `adapter`. I'm also dropping `blinkTimer2`, which needs a quick search of the rest of the file first to confirm it really is unused.

I'm deliberately keeping the 20 ms timer indirection instead of setting the adapter straight in `onSuccess`. Removing it would change timing, and this should be a pure rename. The comment in `onSuccess` that explains the indirection needs its class name updated so it doesn't point at `Counter3`. The timer class is a private member of the activity and the fields have default package access, so no other file should break, but I'll grep for the old names to be sure. There's no logic to test. A build, plus checking that comments still appear after loading, covers it.